In FavoritesNotesPagerFragment, the collaborator fields (ctx, appSettingsProvider, appConfigsProvider, mBriefcaseHelper, appColorsCursor and the @BriefcaseEventId string) are never filled, so the notes pager can't work. They should be supplied by dependency injection like other fragments, so the screen has its settings, configs and briefcase data.

Right now these are plain public fields. Only mBriefcaseEventId carries a qualifier, @BriefcaseEventId, and nothing marks any of them for the injector. The fragment probably still runs injection somewhere in its setup, but without @Inject the component skips these fields and leaves them null. Any use of the settings provider, the configs provider, the briefcase helper or the colors cursor would then fail. FavoritesFragment has the same problem and gets the same fix.

I'll put @Inject on each field, keep the @BriefcaseEventId qualifier next to it on the event id, and import javax.inject.Inject. Field injection suits a fragment the framework creates, where constructor injection isn't possible. I still need to check that the component provides a qualified String, Context and Cursor<AppearanceSettings.Colors>, and that injection runs before these fields are first read. A test should open the pager and check that the fields are non-null.